AppWhitelist is reached under several different accessor names across the app: getIgnoredPackages, get(false), getPackages(false), getInstance. That makes it hard to see that callers share one whitelist and easy to drift. Callers should use one consistent set of names: one for the package set, one for the checker.

In this scanner, two places skip caches whose package is whitelisted. One is the system-cache loop, which also skips entries of 13 KB or less. The other is onProgressUpdated, before the local ignoredPackages check. Both call AppWhitelist.getIgnoredPackages(). Elsewhere the same set is fetched with get(false) or getPackages(false), and the Checker comes from getInstance(). I am settling on getWhitelist() and getWhitelist(false) for the package set and getChecker() for the Checker. Then every caller reads as using the same source.

I only switch the names. I do not add a separate copy of the whitelist here. The size cutoff, the cap comment and the order of checks stay the same. That the old no-argument getter and the new getWhitelist() return the same contents is probably true but still needs a look in AppWhitelist, along with any remaining callers of the old names. A test should check that a whitelisted package is still dropped from both the system-cache results and the progress callbacks.